The netease chat request models are built on two competing API bases. Some extend ApiBaseModel with ApiCallback2 from app.api.service.callback, others BaseApiRequest with ApiCallback2 from app.api.service.listener. The send-picture-material request (method "10022") should move onto the single request base and callback type the rest of the API service uses.

ApiSendPictrueMertialModle extends ApiBaseModel<String> and keeps an ApiCallback2<String> listener. api_send(sessionId, imgUrls, Listener) stores the listener and registers it through setCallBackListener only when it is non-null. That puts it on the same base as the speaker-in, setting-speaker and revoke-message models. The mute-state, live-state, join-count and block models sit on BaseApiRequest and a differently packaged ApiCallback2. Callers therefore have to know which callback type each model wants. I'm moving every model to ApiRequest and ResultCallbackAdapter from app.api.service.callback so there is one contract. I'm choosing that over standardising on either of the two existing bases.

For this file, only the imports, the superclass, the field type and the api_send parameter type change. The url method "10022" and the null-listener guard stay the same. Call sites that pass ApiCallback2 implementations still need to be updated, and I should probably confirm that ApiRequest provides setUrlMethod and setCallBackListener with compatible signatures. A test should check that api_send uses method "10022" and delivers the result to a ResultCallbackAdapter. It should also check that a later call with a null listener keeps the earlier one.